The popup selection list (the one with random pick, arrow-key movement and drag scrolling) does not use the same row metric and touch-held state as the other screens. Its row spacing, scroll limits and tap-to-row mapping follow their own value. Its drag handling reads a different pointer flag. In legacy-key mode, item labels are placed at a canvas-wide text x instead of within the popup panel, so they can sit off-centre or outside it. I want the list to use the shared line height and shared touch state, and legacy-mode labels centred in the panel.

Right now this popup sizes and scrolls everything from BaseScreen.rowHeight. That covers the panel height (one row per item, capped at eight rows, plus 4), listY (the canvas height minus one row), maxScroll (item count minus four rows) and targetScroll (the selected row minus two rows, clamped at zero). It also drives the highlighted row's fillRect, the baseline of each label, and the index picked from a press, which is (targetScroll + pressY - top) / rowHeight. The other screens being brought into line measure text rows with BaseScreen.lineHeight. MenuScreen6 already did, and Board is moving from rowHeight to lineHeight too. If the two values ever differ, this popup lays out rows on a different pitch from everything else.

The fix is to read BaseScreen.lineHeight everywhere in this class. Keeping both names and syncing them somewhere is the alternative, but that leaves two sources of truth and the same drift can come back. It matters most that every use changes together. Drawing, scroll targets and the press-to-index division must all divide by the same value. If I switch only the painting, a tap near the bottom of a long list lands one or more rows away from the row drawn under the finger. I also don't want to break the clamps: index stays within 0 to items.size() - 1, targetScroll and maxScroll stay non-negative, and the eight-row cap on panelHeight stays as it is.

The drag branch in the update method gates on MainCanvas.pointerDown together with isPointerInside on the panel rectangle. The other screens are settling on one set of pointer flags: MenuScreen6 moves from pointerPending to pointerTapped, and this file already uses pointerTapped for the tap path. For the held state I'll use MainCanvas.touchActive, so dragging starts and continues on the same signal the rest of the input code uses. The savedScroll/dragging bookkeeping stays as it is. Only the condition that enters it changes.

The legacy-key paint path draws labels with Fonts.heading at MainCanvas.textX and anchor 2. The other branches draw at x 0, and the highlight is drawn at x -3. That probably means painting happens in coordinates relative to the panel, so a canvas-wide textX doesn't belong there. It can push the label sideways or past the panel edge on wider canvases. I'll compute the x from the panel itself as (panelWidth >> 1) - 5. The -5 matches the panel being widened by 10 before layout. That keeps the label near the panel's centre whatever the canvas size. I'm keeping anchor 2 as it is, and I still need to confirm in Fonts.drawString that it means the centring I expect.

Other call sites need the same treatment. Board's stat list derives its own row height from the base metric, and other screens use the old canvas-size and pointer names. Those are being moved at the same time. Once every reader of rowHeight and pointerDown is migrated, I should search the project for leftovers. A stray reference would either fail to compile or, if the old field stays, quietly keep the old spacing.

A test should check the following. With a list longer than four items, tapping the vertical centre of row i selects i, both before and after scrolling. The highlight rectangle covers exactly that row. maxScroll equals (n - 4) × lineHeight, or zero when there are four items or fewer. A drag only starts while the shared touch flag is held inside the panel. In legacy-key mode, each label's horizontal position depends only on panelWidth, not on the canvas width.